The patient-account job tests leave two everyday flows unguarded. Nothing checks that a parent can add a child who has an employer group ID and then see that child listed. Nothing checks what a profile edit actually writes. A patient who changes only their smoking answer to one pack a day, and never opens the birthdate picker, should have exactly that answer stored. Their birthdate must come back unchanged, and the profile should then show "1 pack/day". Both flows need end-to-end coverage against the stub server so regressions in either are caught.

The test class already drives the real activity against a stub server. It creates a dependent through CreateDependentFragment without a group ID and expects the patient picker to list "Anna Smith", "Add a child", "Lily Smith" and "Tom Smith". The form has an etGroupId field, but no test fills it in. A group ID probably changes the path: the name I want to give the test says the dependent is price-checked first. That extra round trip could stall or fail before the picker comes back, and no test would notice. I'll copy the existing dependent test, type "ACME-EMP" into etGroupId, and assert that we land on PickAPatientFragment with the same four rows.

The profile edit path has no coverage at all. From CheckInFragment the user taps tvPatientInfo to reach ProfileFragment, then llEdit to reach EditPatientFragment. Two things can quietly go wrong there. The first is the birthdate. If the user never opens the date picker, the screen must send back the loaded value rather than an empty or re-formatted one. The second is the smoking spinner. The "1 pack/day" choice must turn into the right value in medical_history.social_history.num_packs. I'll wait until etFirstName reads "Anna" so the loaded data is in place before I touch anything, then select spinner position 2 and tap tvSave.

Checking only the UI would miss a wrong payload that happens to display correctly. So the test asserts three layers. VMApplication.selectedPatient.birthdate must still be "1988-03-14T00:00:00" right after saving. The stored record, fetched directly with AppDriver.request and a fresh AppDriver.token on the /v4/patients/ path for the account from server.accountIdOf(ANNA), must hold the same birthdate and a num_packs equal to a JsonPrimitive of the string "1". Comparing JsonPrimitive objects rather than getAsString is on purpose. I believe Gson treats a string primitive and a numeric one as unequal, so this also pins that the field goes out as a string. Finally, I wait until tvCigarettes reads "1 pack/day", which shows the profile renders the saved answer after returning.

Supporting edits are limited to imports for ProfileFragment, EditPatientFragment, JsonObject and JsonPrimitive. The profile test also declares throws Exception, since the direct request and token calls probably throw checked exceptions. I need to check that the stub server's patient GET returns birthdate in the same timestamp format the app sends. I also need to confirm that spinner index 2 really is "1 pack/day" in the current array resource.

The polling helper, until, is used for the asynchronous text checks so they don't depend on fixed sleeps. The group-ID test relies on see() to wait for the picker in the same way the existing test does.